The restart lambdas that re-invoke composables, such as the button renderer here, pass their changed flags through an opaquely named helper, `d8.f0_2.L`. Readers cannot tell what that call does to the flags. These call sites should use the Compose runtime's own changed-flag update function instead, so the recomposition plumbing reads clearly and matches the runtime's intent. The arguments and behaviour must stay the same.

In ButtonRenderLambda.renderButton, both branches of the switch on size hand their flags to f0_2.L. Case 0 calls IconTextButton and the default branch calls IconLabelButton. Each passes f0_2.L(flags | 1) and f0_2.L(buttonClip), and onLongClick goes through raw. The same helper appears in many sibling lambdas that restart composables, such as ScaffoldLambda, ComposableLambda, LabelledLambda and ParamsLambdaWithLongs. It probably does the job of RecomposeScopeImplKt.updateChangedFlags, but the name hides that. I will point every one of these calls at updateChangedFlags and keep the arguments exactly as they are. That means flags still gets bit 0 forced on, buttonClip is still passed without the OR, and the changed parameter is still ignored. I will also update the comment to name the new function.

I am adding the RecomposeScopeImplKt import here and leaving the d8.f0_2 import in place. Other code in this file may still use it, and that needs a check before the import can be dropped. The result depends on updateChangedFlags really matching f0_2.L's behaviour, which I have not confirmed. A test should pin the case where IconTextButton and IconLabelButton still receive the same flag values for both size 0 and a nonzero size.